The mod only reacts to player events. When a world is created, nothing adjusts it or its options the way hardcore play needs. I want the mod to take part in world creation and setup, so that hardcore settings apply from the start rather than being left to chance.

Right now the mod constructor registers two instances on NeoForge.EVENT_BUS, PlayerEventHandler and InvulnerabilityManagerFixed, inside a try block. On success it logs "Event handlers registered successfully" at debug level, and the catch handles any failure. The two world-side handler classes exist, but nothing registers them, so their listeners never fire. I'll register a fresh instance of each on the same game bus, next to the existing ones, rather than moving to annotation-based subscribers. That keeps every handler wired in one place, and any failure still goes through the same catch. The mod IEventBus is the wrong place, because world and server events probably arrive on the game bus.

Registering an instance only picks up non-static @SubscribeEvent methods, so I still need to check that both classes are written that way. A throw in any earlier registration skips the later ones, so order matters only when something fails. Tests should confirm that world-creation behaviour actually runs, and that the existing player jobs, such as revives and config loading, still behave as before.